Our VAST response parsing is fragile. When an ad server omits optional elements inside a creative extension, such as PositionId, Mute, ThirdPartyCreative or IgnoreDuration, parsing throws a NullPointerException and the whole ad response is lost. The same happens when an inline ad pod is absent at the point where we look for its BackupAdList. The parser also follows external references declared in a document's DOCTYPE and loads whatever they point to. We want missing optional elements treated as absent or false, and external references never fetched, so that valid ads still come through.

Right now the parse entry point hands the raw string to DocumentHelper.parseText. That uses a default SAX reader, and the default resolves any external entity or DTD the document declares. We take VAST from ad servers and from wrapper chains we don't control, so a DOCTYPE with a system identifier makes the parser go and load that resource before we read a single ad. I want the parser to read only the text it was given.

To do that I'll build the SAXReader myself and give it an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader, then read the XML through a StringReader. I considered setting parser features to turn external entities or DTD loading off. Which feature names work depends on the underlying SAX implementation, and on Android that varies, so a setFeature call might throw or be ignored. A resolver is part of the plain SAX contract and works everywhere. The catch around parseText already handles DocumentException, and reader.read throws that too, so the error handling stays as it is.

The crashes in the creative extension block come from dereferencing results that can be null. element("PositionId") and element("Mute") return null when the element is missing, and we call getTextTrim on them directly. elementTextTrim returns null for a missing child, and we then call equals("true") on that result for ThirdPartyCreative and IgnoreDuration. I'll guard the element lookups with null checks and flip the comparisons to "true".equals(...), so a missing value counts as false. For PositionId, a missing element will pass null to setPositionId. That needs a look downstream, since consumers may assume a non-null id.

In the inline pod loop, adPodOfInline.element("BackupAdList") fails when adPodOfInline is null. The BackupAdList object has already been created and the result of its build() added to adPodsOfInline by then. I'll only guard the lookup, so the empty backup list is still added as before and setAds is skipped. I'm not changing the other ParseUtil calls such as ignoreAdvertStr. They presumably handle null themselves, but I should confirm that.

Tests should cover these cases. A document with a DOCTYPE pointing at an external system entity should still parse, with no attempt to load it and the entity expanding to nothing. A creative extension missing each of PositionId, Mute, ThirdPartyCreative and IgnoreDuration should yield mute, thirdParty and ignoreDuration false and a null position id. A case with no inline ad pod should produce the empty backup entry rather than an exception. Existing well-formed fixtures should parse exactly as they do today.